Code outside the location sync handler cannot refresh the sync state of a single location item. It also cannot see the handler's listener, context, selection list or sync-state cache. Callers elsewhere need to re-apply sync state to one item on demand and inspect that state. Today they must trigger a full children update to get the same effect.

Today `LocationSyncHandler` keeps most of its state private. Its constructor properties (`listener`, `context`, `locationSelectionList`), the `syncStateCache` LongSparseArray and the per-item helper `applySyncState` are all hidden. The only public way to re-apply sync state is `updateChildren`. It loops over every item in `locationSelectionList` only when `byId` is non-null, ignores the map's contents, and always calls `listener.onComplete()` afterwards. A caller that wants one item refreshed has to go through that whole path and also fire the completion callback. I'll expose the per-item routine as a public `updateModel` and drop `private` from the properties and the cache. Wrapping them in new accessor methods would add surface for no real gain.

Behaviour stays the same. The method still reads `LocationStatusManager.getInstance().syncRecords`. It still leaves an item untouched when it has no sync entry, when sync status is hidden, or when the version is anything other than -1, 0 or 1. Other call sites of the old name probably need a look. A test should check that `updateModel` on one item matches the per-item effect of `updateChildren`. It should also check that `updateChildren(null)` changes no items but still completes.